The dashboard summary coroutine does not build against the current view model, repository and coroutine APIs. Its constructor takes a single app view model type, but the client, signature and vendor view models that drive the range lookups are plain Android view models with no repository exposing a DAO database. The dashboard total query is a real suspend function and can no longer be handed a continuation by hand. The resume entry point also no longer matches the result type the coroutine machinery delivers. These loaders need to compile and behave as before, with the same results and the same suspend and resume behaviour.

Today the collector is a hand-written state machine. Its `kind` selects what to run: kind 0 loads the dashboard total and count for a filter, and kinds 2 to 4 run a range lookup by id through `AppDatabase3.execute` using a `RangeQuery` code of 0, 3 or 4. `invoke` builds the collector and passes a plain `UnitValue.INSTANCE` into `invokeSuspend`, which takes an untyped `Any?`. The range kinds cast the stored argument to `RangeStatsViewModel`, `RangeReportViewModel` or `RangeSummaryViewModel` and read `repository.dao.db`. Kind 0 calls `repository.getTotalAmount(startDate, endDate, this, filter)` and passes itself as the continuation.

Several of these assumptions no longer hold. The three range view models are aliases for the client, signature and vendor view models. As far as I can tell they extend `AndroidViewModel` and have no `repository` whose `dao` carries a `db`. The constructor parameter typed `AppViewModel` therefore rejects them, so I am widening it to `AndroidViewModel`, their common base. `getTotalAmount` is now an ordinary suspend function taking `(startDate, endDate, filter)`, so passing a continuation argument does not type-check. The base coroutine's `invokeSuspend` receives a `Result<Any?>`, so the override has to take that type.

For the range kinds I see two options. I could add a repository to each view model, or I could reach the database straight from the application the view model already holds. `AppDatabase.getDatabase(viewModel.getApplication())` gives the same database handle that `AppDatabase3.execute` wants, and it needs no changes to three view models. I am taking that route. The `RangeQuery` codes, the callback spill before the call and the label handling all stay the same.

For kind 0 I want to keep the label-1 resume behaviour. The comment there explains that the label is set before the call so a resume reads the amount instead of querying again. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the collector as the completion. It returns either the value or the suspended marker, so the existing `amount === suspended` check still works. If the call suspends, the later resume comes back through `invokeSuspend` with the label already at 1. A `suspendCoroutineUninterceptedOrReturn` block would also work, but the lambda form reads more directly and needs no manual resume.

On the result type, `invoke` now wraps the unit value in `Result.success`. `invokeSuspend` unwraps the result with `getOrThrow()` into a local of the old name, so the body continues to see an `Any?`. A failure is now rethrown at that point, before any branch runs. The later `ResultChecks.throwOnFailure(result)` calls then receive an unwrapped value. They are probably redundant but harmless, and I would check that they do not misread a legitimate value as a failure. Callers that construct the collector with an `AppViewModel` still fit, as long as that type is an `AndroidViewModel`, which needs a look.

A test should pin down a few things. Kind 0 must deliver the same total and count when `getTotalAmount` completes immediately and also when it suspends and resumes, with exactly one query in the suspending case. Kinds 2, 3 and 4 must pass codes 0, 3 and 4 respectively against the database obtained from the view model's application. Finally, a failed `Result` passed to `invokeSuspend` must propagate rather than reach the callback.